The two sides of the shared card image each load the card from the server with their own copy of the same response handling. The front requests the card only. The back requests the card and then its back, and must have both. Each side has its own checks for success, invalid session, missing data and failed requests. The copies can drift apart, so one side could end up treating an expired session or an empty answer differently from the other. I want both sides to share one way of loading and judging these answers, with the behaviour users see unchanged.

Today `CarteiraVirtualFrenteUnimedFragment` and `CarteiraVirtualVersoUnimedFragment` each build an anonymous retrofit `Callback<CarteiraEntity>` around `mSyncService.carteira`. The back side's `loadCarteiraVerso` chains a second callback on `carteiraVerso` and then draws the front's data. Every callback repeats the same steps. It returns if the fragment is no longer added. It draws the data when `Result == RESULT_SUCCESS` and `Data` is non-null, and calls `atualizaLogin()` on `RESULT_TOKEN_INVALID`. Otherwise it calls `exibeCarteira(null)`, and `failure` does the same when the fragment is still added. The only real difference between the sides is whether the back is also required.

I'll move this into `CarteiraCompartilharFragment`, which both sides extend and which already provides `mGlobals`, `mCarteira` and `atualizaLogin`. The request becomes one base method with a flag for whether the back must also be fetched. The repeated judgement becomes an abstract inner callback class. Its helper returns true only on success with data and handles the token and failure cases itself. A standalone helper class would need the fragment passed in for `isAdded`, `atualizaLogin` and drawing. An inner class gets them for free. For that to work, `exibeCarteira` must become a protected abstract method in the base, and both sides override it. The retrofit imports move to the base with the callbacks.

A null entity should count as a failed answer, so I map it to a result of -1. The detached case must stay quiet. With the fragment detached, neither the success nor the token branch runs. The fallback goes through `failure`, which checks `isAdded` before drawing, so nothing happens. A test should pin down several cases. The front draws after one good answer. The back draws the front's data only when both answers succeed. A bad or missing back answer leaves the side empty. An invalid token on either request renews the session without drawing. A detached fragment draws nothing.